The play-music background view draws its circle point and its progress with the wrong look. Both paints never get their intended stroke width or the color_c65450 color and fall back to defaults. Those elements should render in the intended color and width so the player background looks as designed.

In the paint setup of PlayMusicBgView, mCirclePointPaint and progressPaint are each created and given a style, a round cap, anti-aliasing and dither. The stroke width and color calls that follow each block, though, are made on mBackPaint. So mBackPaint is set again with the same values, while the other two paints keep Paint's default width and default color. The copied lines simply point at the wrong object. The fix is to call setStrokeWidth(mStrokeWidth) and setColor with R.color.color_c65450 on the paint that block just created.

I keep the copy-per-paint layout instead of pulling it into a helper. That keeps this fix small and matches how the rest of the setup reads. I still need to check that mBackPaint is fully set up in its own block, since it no longer gets the duplicate calls. A check should confirm that both paints end up with mStrokeWidth and the c65450 color.